The suggestion rows do not agree on the name of the build hook and of the night-mode switch. The history row's overrides do not match the hook that the base view's constructor calls or its dark-mode setter. As a result, its inner history list may never be built, and night mode may not reach it. Every row should build itself on construction and follow night mode the same way.

BaseSuggestionView calls a setup hook from its constructor and keeps a mode flag read by getBackgroundResource. SuggestionViewHistory builds its HistoryViewNoTitle in onAction and toggles colours in setHighlighted, writing a highlighted field. Those names do not line up with the base hook and setter. I am settling every row on initView, setNightMode and a nightMode field, so the constructor builds each row and the adapter can switch every row alike. I prefer renaming over aliasing the old names: the clear-record, item and websites-and-bookmarks rows move to the same names. In the history row I keep the existing guard on historyView.highlighted and the existing updates to the adapter's highlighted flag. I also point the colour updates at footerView and textView. Those are probably HistoryViewNoTitle's real field names, which I still need to confirm.

initView runs from the super constructor, before this class's field initialisers. So historyView must not carry an initialiser that would reset it to null afterwards, and I need to check that. A test should construct the row and confirm the history view is attached. It should then call setNightMode(true) and check the footer background, the text colour and an icon alpha of 75. A repeat call should leave the adapter untouched.